Connecting Strava exchanges any authorization code that arrives at the app's redirect address, even when the code does not answer a sign-in this app opened. Only the callback that belongs to the app's own sign-in should have its code exchanged. Any other callback should make the connect fail.

Today `StravaOAuthLauncher.launch` builds the authorize URL from the client id, redirect URI, approval prompt and scope, then opens it in a Custom Tab. Nothing in that request ties a later callback back to it. The callback handler accepts any matching scheme, host and path and hands the code on. I'll generate a random UUID per launch and send it as `state`. I'll keep it in a `@Volatile` property with a private setter, because the handler checks it on an IO dispatcher. Each launch replaces the previous value, so only the most recent sign-in counts.

On the handler side, I'll read `state` from the URI and pass it into `processCallback`. After the existing access-denied and missing-code checks, a null or mismatching state fails the connect with its own message. A test should cover three callbacks: one with another state, one with no state, and one echoing the sign-in's state. Only the echoing callback should reach the token exchange.